The patient setup activity keeps its server replies and role in fields named spareText, spareText1 and spareText2, and its database helper is called cleaner. None of these names says what the field holds. As a result the handler and runnables that share these fields are hard to follow and easy to mix up. The fields should be renamed to describe their contents, with no change in behaviour.

Today FirstPatientActivity exposes package-level fields that several helper classes write and read. LoginRunnable stores the login reply in spareText, clearing it on an exception. SubmitPatientInfoRunnable stores the sick-auth submission reply in spareText2. PatientResultHandler parses both of these, keeps the server's roleType in spareText1, and saves the user profile through cleaner, a DatabaseDao. That helper is created in onCreate and closed in onDestroy. The name "cleaner" suggests it wipes data, but here it only opens, saves and closes. The "spare" names carry no meaning, which makes it easy to parse the wrong reply in the wrong message case.

I am renaming rather than restructuring. The four roles become loginJson, sickAuthJson, userType and dbHelper. I keep the same types, the same empty-string defaults and the same package visibility, so nothing changes at runtime. Because the fields are accessed directly from other classes, every user has to change along with them: LoginRunnable, SubmitPatientInfoRunnable, both PatientResultHandler cases, and the comments that mention the old names. Other references across the project still need a search. A compile passes only if none remain. A test should confirm that cases 2 and 8962 still read the same replies as before.